Several home-screen flows are only half covered, and some are probably wrong. Collecting an album can be switched on but not back off, including when the album is opened already collected. Tapping "download all" on a locked album before its data has loaded is never exercised. Saving a photo from the browser is never checked for the failure path. The downloads list is never checked for paging in more rows. The Taobao hand-off also never confirms it is a view intent. I want each of these pinned down so regressions show up.

Today the home jobs test checks each toggle only in one direction. For the album favourite it taps `bt_rightButton` and waits for a `collects` row for user 4 and goods 1, then moves on. Nothing shows that a second tap removes the row. Nothing shows that an album opened when the row already exists starts in the collected state and un-collects on a tap. Those are the cases where a stale local flag would go wrong, so I add both. The first needs a `settle()` between the taps, so the second tap lands after the first request has finished. The second seeds the row through `Store.get().insert` before opening `album("1", "zishou")`.

For the Taobao code I already check the clipboard text and the target package. A bare component intent with no action could still reach the right package and pass. So I keep the started intent and also assert that its action is `Intent.ACTION_VIEW`.

The locked album test only opens the album after its data is in place. I want the case where `all_down` is tapped before the album detail has come back, which probably hit a null list or a missing lock flag. To make that timing certain, I open the activity and click while holding the monitor on `Store.get()`. That should keep the fake server from answering until the click has happened. I am inferring that the server synchronizes on the store, and that still needs a look. After that, the test opens the album again in the normal way and carries on. The point is only that the early tap must not crash.

For saving from the photo browser I need a failure I can produce on purpose. The success path ends with `saved.list()` having one entry. So the target under the public pictures folder is a directory named "test". If a plain file with that name already exists, the directory cannot be created, and the save should report 保存失败. The test creates that file first, long-presses, taps `pic_dialog_bao`, and waits for the failure toast. Then it deletes the file and repeats to get 保存成功. The `File` declaration moves up to the top of that block. The method now declares `throws Exception` because `createNewFile` throws an IOException.

For the downloads list, the test inserts ten more `downs` rows for user 1, with goods ids 5 to 14. It then triggers `autoRefresh` on `tixian_ref` and expects exactly 10 items. After a layout and a pull-up it expects 12. So the first page is probably capped at 10, and the user probably already had two downloads seeded. This pins down both the page limit and that load-more appends rather than replaces. I reuse `MeJobsTest.pullUp`; it is probably a static helper there, and I need to confirm that it is accessible.

Other suites are getting the same treatment, with likes, follows and comments toggled back and checked for empty or logged-out states. The matching app-side fixes, such as reading the collected flag from the detail, guarding `all_down`, reporting save failures, and paging downs, still need to be checked against these assertions. The tests should fail if any of them is missing.